Tab spacing in the crowd "mine" screen no longer takes effect. The reflective lookup of TabLayout's private tab strip field fails with NoSuchFieldException, so the custom left/right tab margins are silently skipped. The tabs should get the intended spacing again, consistently with the other screens that adjust tab padding.

adjustTabPadding in CrowdMineFragment reaches TabLayout's private strip of tab views by reflection, using getDeclaredField with the name "mTabStrip". That name no longer matches the TabLayout in use, probably because the library now calls the field "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, tabStrip stays null, and no padding is applied. Rewriting this against a public API would be cleaner, but that is a larger change. The smallest fix is to point the lookup at "slidingTabIndicator" and to update the comment that names the field.

The same lookup is copied into TabLayoutUtils.setTabSpacing, MTTestMembersActivity and TDAddDailyActivity.setTabIndicatorPadding, so I rename it in all of them together. Otherwise some screens stay broken. The code still depends on a private field name, so it can break the same way again. A test should check that, with the current library, the field is found and the tab children get the requested margins.